Several provider switch branches construct concrete classes directly under their plain names: MediaSource, ListSource and SessionTracker here, and RequestDispatcher, TaskScheduler and others elsewhere. The plain names are meant to name the abstractions consumers depend on. The default implementations are taking on distinct names, so every construction site has to build the default implementation under its new name. Consumers should keep seeing the same types and the same wiring, with no change in behaviour.

In this provider, one case calls the player module's createStateHolder, casts the result to StateHolder and builds a MediaSource. Case 30 builds a ListSource from the session manager, the parent's layoutSource and the literal 20. Case 39 builds a SessionTracker from the module's createSessionSource result. A later case builds one from the component's sessionStoreProvider instead. With the plain names becoming interfaces or abstract types, these `new` expressions stop compiling, or they bind to the wrong thing. I am switching each construction to the Default-prefixed class and leaving every argument and its source exactly as it is. I am not pushing construction into factories or adding indirection, because the goal is a pure rename. Touching argument order or the provider lookups would risk subtle wiring regressions.

Edge cases: SessionTracker is constructed with different shapes in different places: one argument here, no arguments in another provider, and a settings source plus clock elsewhere. So DefaultSessionTracker probably has to keep each of those constructors. The same sweep has to cover the other providers: RequestDispatcher, PlaybackQueue, TaskScheduler, ErrorReporter and ContextBinder. The remaining files also need a look. A test should confirm that each case still returns an instance assignable to the plain type, with the same dependencies passed in.